On the price settings screen, the initial load of price settings and the "preview" request both subscribe to Rx streams, but neither subscription is ever disposed. If the user leaves the screen while a request is in flight, the callbacks can still run against a destroyed activity, touching views and showing UI when they shouldn't. Also, when the preview request fails, the error is only logged and the user sees nothing happen. The screen should stop these requests when it is destroyed, and a failed preview should show the user a generic error message.

Right now `onCreate` calls `viewModel.getPriceSettings(...)`, composes `Transformers.handleError` and subscribes with a success lambda and `logLoadError`, discarding the returned Disposable. `onPreviewCLicked` does the same with `viewModel.profile`, using `doFinally` to hide the progress bar and subscribing with `showHowItLooks` and `logPreviewError`. Because nothing holds those Disposables, a response that arrives after the activity is destroyed still runs callbacks that touch `binding`/`progressBinding` or open dialogs, and the activity is probably kept reachable until the stream finishes. `logPreviewError` only calls `Timber.d`, so a failed preview leaves the user with the spinner gone and no feedback.

I could add a `CompositeDisposable` field and clear it in `onDestroy`, which is the usual shape. Instead I keep each Disposable in a local and register a `LifecycleEventObserver` on `lifecycle` that disposes it on `ON_DESTROY`. That keeps the cleanup next to each subscription and needs no new field or override. The cost is that each preview tap adds one more observer to the lifecycle. Those observers live only as long as the activity, and disposing an already finished Disposable does nothing, so I accept that. For the preview failure I show a `GenericBottomDialog` with the `info` title, the `default_error` text and an `ok` button, shown on `supportFragmentManager`. The tag comes from `GenericBottomDialog().tag`, which I am copying as it is. It is probably null, so it is worth a look later, but I leave it alone here.

For tests, I want to check three things. Destroying the activity while either request is pending disposes it, so no success or error callback runs afterwards. A preview error shows the bottom dialog. The existing progress-bar hiding in `doFinally` still happens.